In the blogs pager adapter's back-navigation code, the flag that decides whether to pop the current page is named `shouldGoBackToRoomsFragment`, even though the target there is the posts or blogs page, never a rooms page. The misleading name makes the back logic harder to follow and maintain. It should read truthfully, with no change in behaviour.

In `BlogsViewPagerAdapter`, the back-handling code has two branches, one for `commentsFragment` and one for `postsFragment`. Each declares a local `Boolean shouldGoBackToRoomsFragment`. It is true when `button` is null or is that fragment's `backbutton`, and only then does the code set `shouldNotify` and pick the fragment to destroy. The new target is `postsFragment` from comments and `blogsFragment` from posts, so "rooms" is wrong in both places. The name was probably carried over from the rooms adapter. `RoomsViewPagerAdapter` uses the same name in its comments, posts and topics branches, and it is stale in its comments branch too. I will rename the flag to `shouldGoBack` in both adapters so the pattern stays the same across them.

I am changing only the name. I could fold the condition into a single boolean expression, as the rooms adapter does, but that is a style change I am leaving out. Each variable is local to its own `else if` block, so reusing the same name in sibling blocks is fine. No behaviour changes, so no new test is needed. Existing back-navigation behaviour, both with a null button and with each `backbutton`, should still pass.